The guild-list tests only ever press buttons on the first row on screen. Nothing checks that after the list is scrolled, a row's buttons still act on the guild that row shows. A mix-up between scroll position and row data could therefore go unnoticed when applying to a guild from search results or when answering scouts while in no guild. I want the guild search and scout-answer tests to also press buttons on rows reached by dragging the list, and to check that each request names the right guild. The scroll touch sequence should not be copied in several places.

One guild-page test already scrolls. It runs a seven-step touch at x 900: DOWN at y 600, MOVE events every 100 pixels upward, and UP at step 6. After each event it calls `menu.handleTouch()` and advances a frame. Then it resets `TouchInput` and waits ten frames. That moves the list one row, to Lio, and the test then checks that `sendScoutCancel(2007)` goes out. The loop lives inside that one test. The guildless tests, the guild search and the scout answers, only press `profile_list_button_hit0` or `hit1` on whatever sits at the top. So the mapping from a button on a scrolled row to its guild id is only exercised for the guild page.

I'll lift that touch sequence into a small private helper beside `rowButtonYes`, with the comment that explains it, and have the guild-page test call it. I prefer one helper over pasting the loop into two more tests. The gesture is tuned to move exactly one row, so calling it twice means two rows, and the tests read clearly as "drag, press". A drag by a chosen distance would be more general, but no test needs anything other than whole rows.

In the search test, Quiet Harbor (402) is the waiting application and shows as "claimed". The test already applies to Dawn Blades (401) through row 0. I'll then drag two rows and press `hit0` again. That should be Morning Walkers, so the assertion requires both `sendUserToGuildApply(401)` and `sendUserToGuildApply(403)`. Checking both in one takeEvents string confirms the first apply still went out and the second hit the scrolled row. I should still check that applying leaves the list order unchanged, so that two rows on really is 403.

In the scout test I'll drag one row before anything else, so `hit1` rejects Quiet Harbor (402) instead of Dawn Blades. The following `hit0` should then accept Dawn Blades (401). That probably depends on the rejected row leaving the list or the list reloading to its head, so this needs a look when I run it. The expected requests swap: reject 402, accept 401. After the status and member refresh, the player should be in guild 401, and the comment about which guild they join changes with it. The "dialog_text_guild_change" check and the final `GuildInfo` clear stay as they are.

What the tests must pin down is the guild id in each outgoing request after a scroll. Passing just because some button fired is not enough. The gesture's fixed coordinates and the ten settle frames matter too. If a drag stops partway, `hit0` lands on the wrong guild and the id assertion catches it, which is what I want.